The engine hard-codes the 48 kHz sample rate in three places: the delay's construction, the AudioTrack setup, and the step-timing math in the render loop. The three literals have to agree, and nothing makes them. If someone changes one without the others, the delay time, audio output rate and tempo silently drift apart. The engine should take the sample rate from one shared definition so every consumer stays consistent.

Right now `ChromaDelayLite(48000f)` gets a float literal, `start` declares `val sampleRate = 48_000` for `getMinBufferSize` and the AudioTrack, and the render loop keeps its own `val sr = 48_000f` to compute `samplesPerStep = (60f / bpmBlock) * sr * 0.25f`. They happen to match, but they are three independent copies. If the device rate ever changes, the sequencer tempo and the delay times go off without any error. I'll route all three through a single `SAMPLE_RATE` float constant. The local `sr` goes away, the step calculation uses the constant directly, the delay gets the constant, and the AudioTrack side converts it with `toInt()`, since the Android API wants an int. I'm keeping the constant a float because two of the three consumers are float math. The reverb in another file is getting the same cleanup, swapping a 2π literal for `TWO_PI`, so the constants probably live in a shared place that I should confirm.

Behaviour should not change. 48000 is exactly representable as a float, so `toInt()` gives back 48000 with no rounding. The comment about samplesPerStep at 124 BPM being about 5806.5 still holds. A test should pin `samplesPerStep` for a known BPM such as 124, check that the AudioTrack rate equals the constant's integer value, and check that the delay is built with the same value.